Two app-owned Runnable classes are both called j_2 and live in androidx packages: androidx.appcompat.widget and androidx.activity. They do the app's own work: the daily tracking ping, fetching the advertising id, the WebView user agent, fetching the current offer, the AI cleanup scan, thread bodies, splash navigation and the app-lock loop. They should live under the app's own packages and have descriptive names. Today the names collide, they look like library code, and they are hard to find. Behaviour must stay exactly the same.

MyApplication builds androidx.appcompat.widget.j_2 in four places. Kind 12 runs the daily tracking ping on a new Thread. Kind 18 fetches the advertising id when getGoogleAdsId is empty. Kind 17 fills the user-agent array through runOnUiThread. Kind 16 runs on a new Thread after the unit id is stored. The same class also serves NamedThreadFactory (kind 20), AiCleanupActivity (kind 11) and AppDataLoadTask (kind 18). A second class, androidx.activity.j_2, carries kind 11 for the junk clean, 13 for the splash and 15 for the app-lock loop. Two classes with one unclear name, in packages that look like androidx, confuse anyone reading the code.

I plan to move the appcompat one to app.threading as AppRunnable, since it already documents itself as a kind-switched job runner. The activity one goes to app.ui as ScreenStarter. Both keep their fields, kind numbers and constructor overloads. Splitting each class into one class per kind would be neater, but it would touch every dispatch branch and risk changing behaviour. A plain rename keeps the work mechanical. The imports inside the moved files need care. AppRunnable no longer needs to import NamedThreadFactory, because they now share a package. ScreenStarter likewise drops its imports of AppLockEntry and ObjectWrapper. The two constructor orders, (target, kind, arg) and (target, arg, kind), must stay intact, or the call sites for kinds 17 and 18 will resolve wrongly.

In this file I only swap the import and the four constructor calls. The other callers, AppLockService, SplashScreen, JunkCleanClickListener and the rest, change the same way, and the comment in AppDataLoadTask that mentions the class must be updated too. A test should check that the build compiles and that each kind still dispatches to the same branch.